The confirm dialog fragment refers to its dialog builder and to the FragmentManager through a helper type and terse one- or two-letter method names whose meaning is unclear. Nobody can tell from reading it which button gets which label, and it does not line up with the public Material and AndroidX APIs the rest of the app is moving to. Please make the confirm dialog use the standard Material alert dialog builder and the ordinary FragmentManager calls. Its behaviour must not change: title, message, custom view, the three buttons, cancelability, duplicate-tag suppression and older-dialog handling.

Right now `onCreateDialog` builds the dialog with a `b_2` from `z1`, using the `LargeBlackRoundCornerDialog` style. It calls `x` for cancelable, `r` for the title, `g` for the message and `s` for the wrapped custom view. `H`, `C` and `E` attach the positive, negative and neutral buttons, and `a()` produces the `Dialog`. A comment even has to explain that H/C/E mapping and ask that it be kept in step with DialogManager. That alone shows the names carry no meaning. The fragment-manager side is just as unclear: `t0()` lists fragments, `i0(tag)` looks up by tag, and `m().e(this, tag).h()` is the add-and-commit transaction.

The need is readability, plus alignment with the real library surface. DialogManager is getting the same `MaterialAlertDialogBuilder` import, and SplashActivity is moving to `getSupportFragmentManager().beginTransaction().replace(...).commit()`. This file should use the same vocabulary, so the positive/negative/neutral pairing is obvious at the call site. The mapping comment then becomes unnecessary and can go.

I'll switch to `MaterialAlertDialogBuilder`, keeping the same activity and style arguments. Each call maps one-to-one: `setCancelable`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create()`. On the manager side that means `getFragments()`, `findFragmentByTag(tag)`, and `beginTransaction().add(this, tag).commit()`. I could wrap the builder in a small local helper or keep the old type as a thin facade, but that keeps the indirection that makes the file hard to read. Direct calls on the public API are simpler.

Behaviour has to stay identical:
- The `TextUtils.isEmpty` guards on title and message stay.
- The custom view is still wrapped in the padded layout.
- Button text IDs of 0 still skip that button.
- Each listener still no-ops when the listener is absent.
- `setCanceledOnTouchOutside(cancelable)` is still applied after creation.
- In the older-dialog check, both API branches now call `getFragments()`. The older branch keeps its null check, and the newer branch keeps its existing loop.
- In `show`, I stay with plain `commit()` rather than a state-loss-tolerant variant. The existing catch of `IllegalStateException` already logs and skips showing after state save, and changing that would be a behaviour change outside this task.

Other places need a look too. DialogManager still has its own builder usage and the comment that pointed at it. Anything else that imports `z1.b_2` or calls the short FragmentManager names will probably need the same treatment. The `LargeBlackRoundCornerDialog` style has to resolve properly as a Material theme overlay for `MaterialAlertDialogBuilder`; I should check that it still inflates without a theme error.

A Robolectric test should pin down the following:
- With title, message and all three button IDs set, the shown dialog has those texts.
- Clicking each button reaches the listener with the right `which`.
- A missing listener just dismisses the dialog.
- With `cancelable` false, back and outside touches do not cancel it.
- Calling `show` twice with the same tag adds only one fragment.
- When an older `ConfirmDialogFragment` is present, the newer one dismisses itself.